The database cleanup code still imports its models and database manager from the old `app.*` packages (`app.collaborative`, `app.data.model`, `app.database2`). The rest of the app has moved to the shared `com.evtedor.app.database` module. The cleanup code also calls Realm queries through single-letter methods such as `h`, `a`, `y` and `n`, which are hard to read or check.

It should build against the shared database module and use plain Realm query calls. It must keep its behaviour: which documents count as old, how many are kept, what gets deleted, and which size figures are reported and used as the trigger.

Today `DataBaseSizeManager` builds its queries with methods whose names are unclear: `h`, `a`, `y`, `v`, `n`, `g`, `t` and `b` on `RealmQuery`, and `n0` on `Realm`. I read them from how they are used. `queryFileDetails` keeps `Document` rows where `metaChanged` and `dataChanged` are both false and `deleted` is not 4L. It also requires the given time field to be below now minus `pastDays()` days, and it sorts the result newest first. `trimFileDetails` counts distinct `fileId` values in `CollaborativeEdit` and compares that count with `config.remain_count`. It then narrows to the passed ids, again distinct by `fileId`, and runs the deletion inside a transaction. The size figures come from `DatabaseManager.getTotalBytes()` and `getUsedBytes()`.

The need is the move to `com.evtedor.app.database`. The models are there now, under `filedetail.model` and `filemeta.model`, and so is the manager, `DataBaseManage`. Once the imports point there, the single-letter calls stop making sense, so I want the readable Realm API. From each call's arguments I read it as follows. A boolean value means `equalTo`. The 4L after `deleted` is `notEqualTo`. The cutoff timestamp is `lessThan`. A single field name is `distinct`. A `String[]` is `in`. The bare terminal call is `findAll`. The call on results is `deleteAllFromRealm`. The call on `Realm` that takes a `Realm.Transaction` is `executeTransaction`. The chained `a()` calls are `and()`. Keeping the trailing `and()` before `lessThan` keeps the conditions exactly as they are.

I could keep a thin `DatabaseManager` shim that forwards to `DataBaseManage`. I prefer to switch the callers directly. A shim would leave two managers in place, and the size getters have different names: `getFileDetailTotalSize` and `getFileDetailUsedSize` say which store they measure. Swapping them one for one is only right if they measure the same database the old getters did. That matters because the open-clear check compares the total against a threshold in megabytes. If the new getter reports a different file, the trigger point shifts. I need to confirm that before relying on it.

A few edge cases need care. `deleted` is compared with 4L in the not-equal filter but with the int 4 in the collector's `equalTo`. I keep both literals as they are so the field types still match. An empty `fileIds` list turns into an empty array for `in`, and Realm's handling of that needs a check. Because the sort is descending, the "keep newest" logic in `trimFileDetails` still depends on the order, so the sort must stay.

Other files in the package need the same treatment. `DeleteFilesTransaction` and `CollectDeletedFilesTransaction` implement `DataBaseManage.Callable` with `call` instead of `run`. `CleanupStepFunction` uses `DataBaseManage.createSingle` and unwraps `DataBaseManage.Optional::getValue`. The old `ActionHandler` in `CleanupStepFunction` becomes a lambda that calls `DataBaseSizeManager.collectFileIds(manager, realm)`. I still need to make sure that method exists and is reachable as a static helper. I also need to check any other users of `app.database2`.

A test should pin down the query semantics with real rows under Robolectric:
- documents with each combination of `metaChanged`, `dataChanged` and `deleted`, on both sides of the cutoff, so that only the eligible ones come back, newest first;
- distinct counting in `trimFileDetails` against `remain_count`, where a count at or below the limit deletes nothing;
- the transaction deleting exactly the `CollaborativeEdit` rows for the given ids.

The store-level check of document metadata, which goes through `DataBaseManage.createSingle`, uses the shared module in the test runner.